While an update is downloading, tapping its progress notification reopens the update screen with no download address. From there the user cannot start the same download again. Tapping the notification should bring back a screen that can restart the download the user had begun.

Right now, when DownloadNotifier builds the notification's PendingIntent for UpdateScreen, it puts in modeExtra as 0, plus the version and tips. It puts in no URL. A comment there says so: the reopened screen can't restart the download. UpdateScreen reads urlExtra to wire up StartDownloadClickListener, so from the notification it gets a null address. The notifier is a singleton that already holds tips and version as public fields. The simplest fix is to add a url field next to them, set it wherever the download screen is shown, and pass it as urlExtra in the intent.

Both UpdateScreen and ForceUpdateScreen read the address from their intent. Each one needs to store it on DownloadNotifier.getInstance(getApplicationContext()) before any download begins. If the field is never set, the extra stays null, which is no worse than today. A test should open the activity from the notification's intent and check that urlExtra matches the address first given.